The comments request on the social post screen keeps running after the screen's view model goes away, and its callbacks can still fire and post events. It should be cancelled when the view model is cleared, so no stale work or leaked callbacks remain.

Right now the comments method in SocialPostFragmentViewModel calls repository.getSocialPostComments with the store, language, post id and paging arguments and subscribes with a success and an error callback. It throws away the returned subscription. Nothing holds onto it, so nothing can dispose it. If the user leaves the post screen while the call is in flight, the callbacks still run afterward. The error callback logs through Timber and posts GetSocialProfileCommentsInsuccess to a view model that is already finished, and the subscription keeps a reference to it.

The view model already has a disposables container, probably from BaseViewModel, so the simplest fix is to wrap the whole subscription in disposables.add. This assumes the base class clears the container in onCleared, which I still need to check. Taking a subscription field or using an autodispose helper would add machinery for one call. The arguments and callbacks stay as they are. A test should check that clearing the view model during a pending request stops any event from being posted.